The generated client stubs in the open API packages (ecard, demo, salary and others) do not agree on the names of the shared protocol-runtime types they import. Some use AsyncMethodCallback, FieldDescriptor and TProtocol, some use Callback, and others already use FieldMeta. OMySalaryService even extends TServiceClient. With the runtime settling on one set of names, the stubs that still refer to the old ones will not compile against it. Every service interface, client and message class should refer to the same callback, field-metadata, protocol and client-base types, so the whole API builds against a single runtime.

The ecard service stub imports AsyncMethodCallback, FieldDescriptor and TProtocol from the runtime. Its AsyncIface methods getHomePage and getEcardMonth take an AsyncMethodCallback. The Client constructor takes a TProtocol, the reply loops hold the result of iprot_.readFieldBegin() in a FieldDescriptor, and the static _META table is a FieldDescriptor[][]. Other stubs have already moved to FieldMeta, Protocol and ServiceClient, and OSalaryService imports Protocol. Stubs still on the old names won't link against a runtime that exposes only the new ones, so I'm unifying on AsyncCallback, FieldMeta, Protocol and ServiceClient.

I could keep the old names alive as aliases or subclasses in the runtime. That would leave two spellings of everything and let the drift happen again, so I'd rather rename at every use. In this file the work is purely a type rename. The wire constants stay the same: type 0 as the stop marker and 12 for a struct in the reply loop, and 6 (i16) and 8 (i32) with ids 1–3 in the getEcardMonth metadata, plus the empty row for getHomePage. None of that changes. I need to catch every spot, including the array-type declarations and the inner new FieldDescriptor[] row, or the file won't compile.

Beyond this file, the demo stub, OMySalaryService, OSalaryService (whose Callback becomes AsyncCallback) and message classes like TEcardItem and TDemo change the same way, including their write and read signatures. Probably other generated classes need the same sweep, so I'll search for any remaining reference to the old names. A test should build every stub against the runtime and round-trip a getEcardMonth request and reply through BinaryProtocol. That shows the field ids and types still encode and decode as before.